On the reset-password step of the find-password flow, tapping submit gives no progress feedback while the request runs; the button is only disabled. The screen should show the same progress indicator that the binding screen and the other find-password steps show, so users can tell the request is under way.

Today the submit handler reads the new password through `codeEditText.getInputText()` and checks it with `FindPasswordValidator.checkPassword`. When the result is 100, it calls `requestWithThreeParams` with the phone number, the entered text, `verifyCode` and `resetCallback`, then calls `FindPasswordResetActivity.disableSubmit`. Any other result is posted as a message with `what` set to -1. The binding screen calls `showProgress` after its requests. The other find-password listener is moving from `refreshSubmitButtons` to `showProgress` as well. So I call `FindPasswordResetActivity.showProgress` here too. The input fields across these screens are switching to `getText()`, so I read the password that way in both places here, keeping the listener in step.

The rejection path stays as it is. I still need to check two things. The first is whether `showProgress` also keeps submit disabled; the comment promises it stays disabled until message 4. The second is whether the message-4 handling dismisses the progress, so a failed reset does not leave the spinner up. A test should cover two cases. An accepted password should send the request with those four arguments and show progress. A rejected one should send no request and post the error message.